The quantity field's text watcher in GoodsExchangeDialog checks for empty text separately and then parses the same string twice. That is redundant, because the parsing helper already yields 0 for empty text. The watcher should parse once and keep its behaviour: anything below 1 becomes 1.

Right now afterTextChanged reads the string and tests TextUtils.isEmpty(str) or SafeNumbers.INSTANCE.toInt(str) < 1. When neither holds, it calls toInt(str) a second time to set quantity. toInt already gives 0 for empty or unparsable text, which makes the isEmpty test redundant. The simpler approach is to parse once into a local num, clamp when num < 1, and otherwise assign quantity = num. I'll reword the comment so it explains the 0-for-empty behaviour.

The edge cases stay the same. Empty text, "0", negative input and unparsable text all set quantity to 1 and write "1" back. That write re-enters the watcher with "1", which then takes the else branch, so it doesn't loop. refreshPrice still runs in both branches. A test should check that "", "0" and "abc" all end with quantity 1 and the field showing "1", and that "5" gives quantity 5.